The validation rules class is hard to follow because many local variables and parameters have names that say nothing about what they hold, or say the wrong thing. Examples are jcnt and jjcnt, enumx and enumx1, an enumeration called versions that holds transfer-mode strings, a parameter called deviceId that is compared with a device type, and a count called numberOfComparatorsPerDevice that actually counts comparators on a channel. I want these names to describe what they hold, so the next person reading or fixing the validation logic is not misled. Behaviour must not change at all.

This is a rename-only cleanup. The code works, but several names in the class hide what it does. In the download-selection block, jcnt counts the filesets whose version is neither null nor empty, and jjcnt is just the index into m_colNames used to look for a "Fail" prefix on the root node. Renaming them to selectedFilesetCount and column turns the condition (m_downloadInfo != null && count != 0) into a sentence you can read.

The worst case is the two methods that walk nodeValues. Their enumeration is called versions and each element is called nodeVersion, yet the strings checked are "Success: Secure", "Success: Clear", "Critical: Mismatch", "Secure" and "Clear" with a trailing "*". Those are transfer-mode results, not versions. A reader could easily think the method compares firmware versions. So the enumeration becomes values and each element becomes transferMode. The startsWith and equals checks and their literals stay exactly as they are. The counters secure and clear, and the flags disabled, pending, mixed and onlyClearCapableFound, stay the same.

isPrimeLanDevice and isLanDevice take an int named deviceId, but it is only compared with child.getdeviceType(), and the javadoc on isLanDevice already calls it "device type to look for". Renaming the parameter to deviceType brings the signature in line with the doc. The @param tag has to change with it, or it will name a parameter that no longer exists. Since Java parameter names are not part of the call signature, callers and any subclasses that override these protected methods do not need to change. An override may still use the old name, which is harmless but could be aligned later. The enumerations enumx and enumx1 become devices and lans. In isLanDevice the first lans.nextElement() call still skips the prime LAN, and the inner loop still walks each LAN's devices.

In the comparator checks, vlanValue holds the "Communication Status" value, so calling it communicationStatus removes a misleading hint about VLANs. In the per-channel loop, ddevices and ddevice become devices and device. numberOfComparatorsPerDevice becomes comparatorsOnChannel, because it counts COMPARATOR-type devices on one Channel, and the "2 ==" check tests for a redundant channel. In the subsite loop, tempIdString holds an Integer parsed from the part of the ID after "-", so subsiteId fits better.

I considered a larger refactor. The two near-identical transfer-mode loops could be merged, the raw Enumeration types could become typed iterators, and new Integer could become Integer.valueOf or parseInt. I am leaving all of that alone. Mixing behaviour-adjacent edits into a rename makes review harder, and the goal is a change a reviewer can confirm is purely cosmetic. Each new name is local to its method or loop, so I need to check it does not shadow a field or another local in the same scope. For example, devices and device inside the channel loop must not collide with anything declared earlier in that method, and values must not shadow a field the method relies on.

For testing there is no new behaviour to pin down. The existing tests around download validation, transfer-mode status aggregation, LAN device lookup and redundant-comparator failure should pass unchanged. If coverage is thin, I would add a test that feeds a mix of "Success: Secure", "Success: Clear" and "Critical: Mismatch" values and checks that the mixed and clear-capable flags come out the same. The code must also still compile with no other file touched.